The collapsed FlyBuy live status notification shows only the order status and the estimated ready time. A user with more than one order, or glancing at the lock screen, cannot tell which order it refers to. The collapsed view should also show the order id.

Right now getCollapsedRemoteViews inflates notification_flybuy_live_status and sets only textOrderStatus and textEstimatedReadyTime. After that it hides the ready time when hideEstimatedReadyTime is set. The method's doc comment says so too. The view model already holds orderId, so the value is at hand. Nothing in this method binds it, which is why the collapsed state never says which order the update is about.

The simplest fix is to set R.id.textOrderId to orderId next to the other text calls and to update the doc comment to match. I still need to check that the collapsed layout actually contains a textOrderId view. If it does not, the layout has to gain one, because RemoteViews only fails when the host applies them. It is also worth checking how the layout looks when orderId is empty or null. A test should confirm that the collapsed views carry the order id text, and that the hidden-ready-time branch still behaves as before.